When a recipient file is imported, a recipient whose name fills all 50 positions of the name field does not reach the register intact. It should be registered with its full name, like any shorter name. Today, long but valid names are lost or damaged on import. The recipient with an unknown CEP must still be refused and written to the log.

The existing test imports two records. MARIA DA SILVA has a valid CEP. JOAO SEM CEP has CEP 99999999. The test expects only MARIA in the register, with logradouro and UF taken from the CEP service. Nothing there exercises a name at the edge of the field. The name limit probably uses a strict comparison, or the fixed-width reader probably takes one column too few. Either way, a name of exactly 50 characters is the case most likely to break. I still need to check the layout reading and the name validation in the import code to find which one it is. I want to fix the bound itself rather than trim or shorten names. A 50-character name is legal in the layout and has to be stored exactly as written.

In the test I add a third recipient, PEDRO DE ALBUQUERQUE CAVALCANTI VASCONCELOS FARIAS, which is exactly 50 characters. He gets the same valid CEP as MARIA and a different CPF. The first argument to importa becomes 3, since the file now has three records. The register should then hold two people, MARIA first and PEDRO second, and PEDRO's name must match the full string with nothing cut off. The address checks on MARIA stay as they are, and JOAO must still go to the log. That way the fix cannot loosen the CEP validation.